Screen capture crashes with a NullPointerException whenever the platform screenshot call returns no bitmap, which can happen in some device states. Instead of crashing, capture should fail gracefully: log a warning and report that no capture is available, so callers can cope with it.

In getScreenCapture(), CaptureManager uses reflection to invoke mSurfaceControlMethodScreenshot with a full 1920x1080 source crop and the requested width and height. It then immediately calls mBitmap.copy(Bitmap.Config.ARGB_8888, false) to hand back an immutable copy. The platform screenshot method can return null, probably when the display is off or the surface isn't available. In that case the copy call dereferences null and throws.

The simplest fix is to check the result right after the invoke, log a warning with TAG, and return null. That fits the method's existing contract if callers already handle a null capture, but I still need to confirm that every caller checks for null. I prefer an explicit check to broadening any surrounding catch, because a catch would hide the real cause and also swallow unrelated errors. A test should stub the screenshot to return null and assert that getScreenCapture() returns null without throwing. It should also check that a non-null bitmap still comes back as an immutable ARGB_8888 copy.